In the EI lounge screen, when the fragment's view is recreated, stale pending lounge changes can survive even though the lounges are re-read from the booking. Done can also be tapped again while requests are still in flight. The screen should start clean, and a new batch should never overlap one already running.

In onViewCreated, the Done action is set disabled, and the comment claims it stays off unless changes are already pending. But mapRequests is never reset there, and the lounges are copied again from the booking further down. After a view recreation, old entries in mapRequests therefore no longer match what the UI shows. I clear mapRequests before Done is configured. Done then starts disabled, which is consistent with the freshly loaded state. I also update the comment so it explains why the map is cleared.

In doneClick, countRequest is set to mapRequests.size() before any request is sent, and the callbacks count it down. A second tap while requests are pending would reset that counter and send duplicates. Guarding on countRequest == 0 is the smallest fix and reuses the existing counter instead of adding a new flag. A test should cover two cases: pending changes are gone after view recreation, and a second Done tap during in-flight requests sends nothing.